The pre-ordered games screen no longer builds against the current shared list framework and SDK. Its list helper, empty-state hooks, first-page callback, tip accessor, navigation call and resource references all use names that have since been replaced. I want the screen working again. It should list a user's pre-orders, show the server tip above the list, and show the right empty-state message, with the new-games button only on the user's own list. Long-press delete should still remove the game by app ID and confirm with "删除成功". This matters because the screen is reachable from the Mine tab.

Right now the activity's helper subclass passes `context.loadCallback` to its super constructor and sets the empty message through `showNoContentTip`. It overrides `createEmptyView`. It builds the empty state with `ScrollHelper.Builder.create(1)`, `setParentView`, `setTip(getNoContentTip())` and `setOnClickListener`. The activity returns it from `createViewProvider` as a `ListLoadHelper.ViewProvider`, hooks `onLoadFirstPageSuccess` to show the tip, and reads `getTips()` from the page result. The header looks up `R.ViewIds.tv_content`, and item clicks go through `AppNavigator.toAppDetail`. The framework now exposes `ListHelper` with a `HeaderFooterFactory`. The new presenter's view interface extends `ListHelper.View<AppInfo>`. So every one of those call sites has to follow the renamed API, or the class won't compile.

I'm keeping the change a straight migration and leaving the screen's logic alone. The helper still takes `context.recyclerView`, now paired with `context.listView`. It still decides `showButton` from `UserManager.isLoggedIn()` and whether `userId` is empty or equals the current user, and it still holds the activity through a `SoftReference` with a fallback to the super implementation. The empty hook moves to `createFooterView`, and the builder chain becomes `newBuilder(1)`, `setRecyclerView`, `setEmptyView(getEmptyView())`, `setClickListener`. The button still opens the new-games list with the page source. I could rework the empty state into a different mechanism the new framework may offer. That would make the review much harder to read, so I'm mapping the calls one to one. Still, I want to confirm that `createFooterView` is really where the new helper expects this content. The inline comment still talks about the empty view, and the old `setTip(getNoContentTip())` carried the text set in the constructor. The new `setEmptyView(getEmptyView())` should end up showing the `setEmptyText` wording, but I need to verify that.

The tip header keeps its contract. `tipView` is assigned only when the header is created, and `showTip` dereferences it without a null check. So the header must be built before `onRefreshSuccess` runs, just as it had to be before the old first-page callback. `showTip` still hides the view for a null result or empty text and otherwise renders `getTipText()` through `Html.fromHtml`. The resource reference becomes `R.id.tv_content`.

Deletion needs one non-rename fix. `removeItem(String appId)` lives on the new `CommonAppDownloadAdapter`, which strips every row whose app ID matches and calls `notifyDataSetChanged`. The activity's `adapter` field is probably typed as the base adapter, so I cast it at `onDeleteSuccess`. The other choice is narrowing the field's type in `BaseListActivity`, which would touch every list screen. The cast is safe as long as this activity always creates that adapter, and I should check that. Removing by ID rather than position holds up if the list shifted while the request was in flight.

Item clicks now go through `AppNavigator.openGameDetail` with the same three arguments, and I'm assuming its behaviour matches the old call.

The test should open the screen from the Mine tab while logged in and wait for three items. It should check that the tip reads "共预约了 3 款游戏" and that the first app ID is "1003". Then it long-presses that row, confirms the dialog, and expects two items, the "删除成功" toast and "1004" at the top. Reopening with the same intent should still show two. A second case long-presses a game that isn't out yet and asserts that no dialog appears.